The app's shared static helpers live in a class named `a` in the `androidx.constraintlayout.motion.widget` package. Its methods have unreadable names like `m`, `h3` and `z2`, so call sites such as the send-message email check are hard to read. The helpers should sit in the app's own utils package under names that say what each one does.

In SendMessageUseCase, `emailMissing` is true when the datastore requires an email and `a.m(formValues.email)` rejects the typed value. The check itself is fine. The trouble is that `a.m` tells a reader nothing, and the import points into a third-party-looking package. I am moving the helper class into `com.bravirio.de.utils` and naming it `Helpers`, and I am giving its methods names that match their doc comments. The email check becomes `isValidEmail`. I am not inlining a private email pattern here, because other code shares the same check: ChatValidateEmailUseCase, SetEmailForConversationsUseCase and SendMessageReducer. A single shared helper keeps all of them in agreement.

This is a rename that also drops `x2`, so every caller has to follow. That means the Kotlin imports and the fully qualified Java calls such as `h3` becoming `logScreenView`. Callers I haven't looked at yet still need checking. A test should confirm that `emailMissing` comes out the same as before, for both valid and invalid emails, when email is required.